The shared event type that bottom sheets, actions and callbacks use still lives in the catch-all `unnamed` package as `ActionEvent`. Screens such as the batch product update start sheet import it from there. Give this base event type a proper home in the app's core package under a clear name, and have every user refer to it there, so event handling depends on a well-defined core type.

Right now `BatchProductUpdateStartBottomSheet` exposes `resultCallback` typed as `(ActionEvent) -> Unit`. Its secondary button sends `ActionEvent.OnDismiss(startData = state)` without dismissing the sheet. The same `ActionEvent` interface is implemented by the Java event hierarchies (`DatePickerAction`, `FreestyleAction`, `BulkShippingEvent`, `TagInfoEvent`, `CargoCodesInfoEvent`, `OrderDetailAction`) and consumed by helpers like `DispatchLambda.handleListEvent` and `StorageInfoCallbackStub`. I'm moving it to `com.dorleren.hantal.goshopier.core.BaseEvent` and keeping its nested `OnDismiss` with the same `startData`/`resultData` shape, so this is a rename with no change in behaviour.

I prefer a full rename over a typealias in `unnamed`. A leftover alias would keep that package as the real owner and let new code keep importing from it. In this sheet I only swap the import, the callback type and the `OnDismiss` construction. The non-dismissing secondary button stays as it is. Callers that assign `resultCallback` and pattern-match on the old name probably need the same update, and `instanceof` checks such as `ListEvent.ItemSelected` still need a look to confirm they still extend the new type. A compile-level check is enough here. A test could also assert that clicking the secondary button passes a `BaseEvent.OnDismiss` carrying the current state to the callback.